The end-of-match dialog no longer builds against the reworked ad controller and duplicate controller APIs, because the old method names are gone. The dialog should compile again and behave as before. The "more apps" button should appear only when ads are enabled, and the logged-in duplicate result panel should still be filled in.

EndMatchDialog calls two ad-controller and duplicate-controller methods that are being renamed across the project. It checks getAdController().hasMoreApps() to decide whether to hide moreAppsButton. It also calls duplicateController.showResult(matchResult.getMatchResult(), match.getRatings()) when the store reports a logged-in user. The sibling EndGameDialog is being moved to isEnabled() and populate(...). I'm making the same switch here so both dialogs go through one API and this file compiles. The arguments to populate stay the same: the match result and the match ratings.

The logic does not change. The button is still set to GONE when the ad controller reports false, and the switch button listener and short label text are still set only in the logged-in branch. One meaning does shift. Visibility now depends on ads being enabled, not on more apps existing, so I should check that isEnabled() is the right condition. A test should check that the button hides when ads are disabled and that the duplicate panel is populated for logged-in users.